The item binding classes for the widget list are tied to in-project click and data-binding types, while the rest of the project is moving to the standard AndroidX data-binding runtime. The icon item binding has to work with that runtime. Its single container click must still reach the bound item, and it has to support being bound generically by variable id, so the framework can drive it like any other generated binding.

Right now IconItemBinding2 imports ViewDataBinding and DataBindingComponent from the local databinding package. It implements ClickHandler.ClickCallback and creates a ClickHandler with id 1 in the constructor. The click listener is attached only when the full-invalidation bit 0x2 is set, and setting an item raises 0x1. The sibling bindings (PremiumItemBinding, ItemSelectBinding, WidgetItemBinding, ButtonBarBinding) are moving to androidx.databinding and to the generated OnClickListener with its Listener interface. This class needs to match them, or it will no longer compile against the shared base. I will swap the imports, implement OnClickListener.Listener and build the listener as new OnClickListener(this, 1). The attach-on-0x2 logic stays as it is.

Moving to the AndroidX ViewDataBinding also means implementing its abstract hooks. The setVariable override takes variable id 4, as the other item bindings do, casts the value to WidgetAdapter.WidgetClickListener and calls setItem. For any other id it returns false. This class observes no fields, so onFieldChange returns false. The click callback method probably also has to be renamed to _internalCallbackOnClick, as in PremiumItemBinding, so that it satisfies the new interface. That still needs a look. BaseWidgetItemBinding's constructor types need checking too. A test should cover three things: setVariable(4, listener) stores the item and returns true, an unknown id returns false, and a container click after invalidateAll still reaches the item.